The configuration screen has no test for what happens when the user cancels before the device has been read. Someone can open Configuration, get the "tap the device" busy dialog, and press its cancel button before the NFC read finishes. The expected outcome is that the screen closes and no actions are left queued. Without a test, a regression here could leave the user stuck on an empty configuration screen, or leave a read still pending. A test should cover this path, with the read held back until the cancel happens.

The existing helper in ConfigurationFilesTest that opens the configuration screen already handles this timing. It walks Thread.getAllStackTraces() to find the thread named "nfcThread", takes the shadow of its HandlerThread looper, and pauses it. It then builds ConfigurationsActivity from the intent MainActivity started, and unpauses afterwards. The new scenario needs the same paused looper, so I'm moving that search into a small static helper, nfcLooper(), that returns the ShadowLooper or null. The old helper calls it, and so does the new test. I prefer this to copying the loop, because two copies of the thread-name lookup would drift.

The new test connects to "open.device" with no password, picks MenuItem2.CONFIGURATION, pauses the NFC looper, and sets up the activity. It calls onTapDeviceRequested() and presses the negative button on busyDialog. Pausing the NFC thread matters: it keeps the read from completing first and hiding the cancel path. After idling only the main looper, the test checks that the activity is finishing and that actionStack is empty. Empty means the cancel also dropped the queued work rather than just closing the dialog. At the end it unpauses the NFC looper so no paused thread leaks into later tests.

The test reaches into busyDialog and actionStack directly, so those fields must stay visible to the test package. I should confirm that. If nfcLooper() returns null because the thread has a different name, the test fails with an NPE rather than a clear message. That is acceptable, since the existing helper already behaves the same way.